The comment click handler, like many other lambda classes in the project, refers to the Kotlin runtime through opaque short names such as lm.Function1, mm.Intrinsics, Intrinsics.f and Unit.a. These make the code hard to read and hard to connect to the standard library. It should use the real Kotlin stdlib names while behaving exactly as it does now.

CommentClickListener extends Lambda and implements Function1. Its invoke null-checks the clicked View with Intrinsics.f and returns Unit.a. In between it posts either a comment or a reply, depending on replyComment, then clears and unfocuses commentInput, and it shows a toast when the input is blank. The only problem is naming: lm, mm and yl hide the Kotlin runtime types. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and writing checkNotNullParameter and Unit.INSTANCE by their real names. I could wrap the short names in local aliases instead, but that keeps the confusion alive and makes every caller learn a second vocabulary.

The click handling logic does not change. The same sweep has to cover the other lambda classes, such as PublishClickAction, MomentsIdApplier, MemberMoreClickListener and MicPermissionCallback. Some of them use fully qualified forms like mm.l_2.f and yl.n_2.a, and mm.l_2.a maps to areEqual. The old lm, mm and yl packages are probably still referenced in other places, so I need to search for them before removing anything. There is no behaviour to test beyond a compile check. A click test that confirms posting still clears the input would be reassuring.